The ViewModel dependency graph still exposes a placeholder "empty" view model provider in its third slot. The app needs a real scan screen, so that slot should supply the scan view model instead. Screens can then obtain it through the graph like the image and image-search view models.

ViewModelGraph holds a DependencyGraph and builds three IndexedProvider fields in its constructor: imageViewModelProvider at index 0, imageSearchViewModelProvider at index 1, and emptyViewModelProvider at index 2. Each is created with a trailing argument of 1. The index 2 slot appears to be a placeholder for a screen that does not exist yet. The scan screen needs a view model, so I rename that field to scanViewModelProvider and keep the index at 2. The other providers keep their positions, and the index-based dispatch keeps its slot numbering.

I could add a fourth provider at index 3 and leave the empty one alone. That would leave a dead provider and force a change to the index switch. Reusing the slot is cleaner. Other work still needs a look. The code that turns index 2 into an instance probably has to construct the scan view model instead of the empty one. Any callers or factory mappings that read emptyViewModelProvider must move to the new name. A test should check that requesting the provider at index 2 yields a scan view model, and that indices 0 and 1 still return the image and image-search view models.